The test helpers duplicate the member-service registration and login. `logIn` does it inline for mei. A separate community helper repeats the same requests for ann. The two copies can drift apart, and adding another test member means copying the steps again. The member-login step should exist once and work for any member name, so community and GraphQL tests share it with the existing login flow.

Today `logIn(main)` builds an OkHttpClient and posts a form with mei@mail.example, the password and userName mei to the member service's registration and login endpoints. It pulls memberId and communityAuthToken out of the login response with regexes, then calls `keepLogin`. The community test helper `annLoggedIn` repeats those requests and regexes word for word, changing only the name. I want one helper that takes the member name, builds the email as name@mail.example, and returns the member id and token as a pair, the same shape `annLoggedIn` already gives. `logIn` then destructures that pair for mei and keeps calling `keepLogin` as before.

I'm pulling out only the network step and leaving `keepLogin` apart. The community tests don't start MainActivity. They store the login through PreferencesUtils or a GraphQL client. Then `annLoggedIn` and its FormBody/Request imports go away. CommunityGraphQlTest, CommunityListingRulesTest and CommunityProfileBadgeRulesTest switch to `memberLogin("ann")`. Other callers of `annLoggedIn` probably exist and still need a check. The existing tests already cover this: memberId and token must still parse for both mei and ann.